The PCR entry screen's activity uses names that do not explain what they hold or do. The second save button field carries a stray numeric suffix unlike its sibling buttons. The field holding the ID of an existing row for the chosen date has a name that says nothing about that. The method that shows the post-save confirmation dialog has a name that hides its purpose. Anyone working on the save and overwrite flow has to trace each use to understand it. The names should say what each thing is, and behaviour must stay exactly the same.

The activity has two save buttons, btn1 and the one bound to R.id.button5. Both follow the same flow. They query for an existing row. If cursr.getCount() is above zero, they store cursr.getInt(0) in cuser_value and show relative_dialog so the user can confirm an overwrite. Otherwise they call db.Pcr_data to insert and then call dialogymethod. Later, myclick passes cuser_value to db.updatePcr_data when the overwrite is confirmed, and again calls dialogymethod. dialogymethod makes imgvw visible and builds an AlertDialog whose YES clears the form and whose NO returns to Menu_Page.

Nothing here is broken. The trouble is that three names work against the reader. btn511 sits beside btn1 and btn2 but is wired to button5, so the "511" is unclear and suggests a button that does not exist. cuser_value reads like a user value, yet it is a row ID taken from the cursor and fed to updatePcr_data as the record to overwrite. dialogymethod describes nothing. The comments around these spots already have to explain what the names fail to say.

I plan to rename btn511 to btn5 to match the layout ID and the other buttons. cuser_value becomes record_id, because that is its role in the update call. dialogymethod becomes showSavedDialog, because it is shown only after an insert or update finishes. I considered pulling the duplicated save flow of btn1 and btn5 into one helper, which the "Same flow as btn1" comment hints at. That changes structure and risks small behaviour drift, so I am keeping this a pure rename. I also leave the existing Javadoc and comments in place and only update the identifiers they mention.

To cover every use, I need to update each reference. That means the field declarations, both findViewById and listener lines, both cursr.getInt(0) assignments, the updatePcr_data argument in myclick, the method declaration itself, and the three call sites of the confirmation dialog: the two insert branches and the update branch in myclick. showSavedDialog stays public. It is worth a quick search of the project to confirm no other class or XML onClick attribute refers to dialogymethod by name, since a stale string reference would only fail at runtime. The layout ID R.id.button5 itself is unchanged.

One subtlety stays as it is, and the comment in myclick spells it out. The update uses the f values and record_id captured at the last save click, not values read when the confirmation is tapped. The rename must not change when record_id is assigned. It is still set only in the getCount() > 0 branches.

For checking, the build should compile with no leftover references. A manual or instrumented test should pin down that both buttons insert a new row and show the confirmation dialog when no row exists for the date. When a row exists, both should show relative_dialog, and confirming should update the same row ID that the cursor returned, followed by the same dialog.